The export endpoint for shelf PLC position config (and the matching ones for port config and packet-off history) can be downloaded without logging in. Exports should require a login and the existing "导出数据" permission, like other protected actions. The download filename is encoded with the platform default charset, so the Chinese name can come out garbled depending on the server locale. Importing an Excel file also lets duplicate shelf group codes within the same file through, because it only checks against rows already in the database. Such duplicates should be rejected and reported like existing ones.

Right now the export method in this controller has both @AuthIgnore and @Permission("导出数据"). The ignore annotation probably makes the auth layer skip the request entirely, so the permission check never applies and anyone can pull the workbook. I'll drop @AuthIgnore and its import and keep @Permission. An unauthenticated GET should then get a 401, and an admin should still get a 200. I'm doing the same in the port config and packet-off history controllers. The history controller had no @Permission at all, so there I swap @AuthIgnore for @Permission("导出数据").

The Content-Disposition header builds the filename with new String("工位配置.xls".getBytes(), "iso-8859-1"). The no-argument getBytes() depends on the JVM default charset, so the bytes sent for the Chinese name change with the server's locale. I'll pass StandardCharsets.UTF_8 explicitly. The header's shape stays the same, but its content no longer depends on where the code runs. I considered moving to RFC 5987 filename* encoding, but that changes what clients parse, and the smallest fix is just pinning the charset.

For import, file.getInputStream() goes straight into ExcelImportUtil.importExcel and nothing closes it. I'll wrap it in try-with-resources. The method already throws IOException from getInputStream, so this adds no new exception handling.

The duplicate check currently counts rows in the database with the same shelfGroupCode and accepts the row when count1 == 0. Two rows in one file with the same new code both pass, because nothing is saved until the loop ends. I'll also check the rows already collected in saveData, using Objects.equals so a null shelfGroupCode compares cleanly instead of throwing. I could query the database after each insert instead, but the save happens in a batch after the loop, so checking the in-memory list is simpler. The repeated row then goes down the same else branch as a database duplicate and is reported in errMsg the same way. For ports, both portCode and slotId must be unique within the file, which mirrors their two database counts. A linear scan per row is quadratic, but import files are small, so the stream scan is fine here.

The test should pin down several things: a 401 for each export without a login, a 200 with an admin login, and the history filename header equal to the UTF-8 bytes read as ISO-8859-1. It should also import a generated workbook with two rows sharing a shelfGroupCode and check that only one is saved and the other is reported as a duplicate. I'll add small helpers to build an .xls from entity rows and to post it as a multipart upload.